The Javadoc comments on the tests in MainActivityTest begin with internal tags such as "J6:", "J7:" and "J8:". A reader of the test file cannot tell what these codes mean, and they tie the comments to an outside tracking scheme that is not part of the code. I want the comments to describe only the behaviour each test checks, in plain words, so they stay readable and accurate if that scheme changes or is dropped. What the tests check and how they are named should stay exactly as they are.

Each test method in MainActivityTest has a one-line Javadoc that opens with a short code: J6 on the greeting and counts test, the version update test and the expired-company test, J7 on the dark-mode test, and J8 on the logout test. After the code, the comment already states the behaviour in full, for example that the session is checked again on each return and that an expired company sends the user out. So the prefix tells a reader nothing the sentence doesn't already say. It only points to a grouping that is not explained anywhere in this file.

The fix is to delete the prefix and keep the rest of each sentence as written. I could spell the codes out or move them into a separate annotation, but either choice would keep the outside reference alive, and the aim is to drop it. The sentences already start in lower case, so they stay in lower case and read as plain descriptions. Test names, setup through Escenario.adminConSesion, and all assertions stay exactly the same. This is a change to comments only, and no behaviour changes.

Only this test file changes, but I'll search the project for the same "J" plus digit pattern at the start of comments and handle them the same way. No new test is needed. It's enough that the suite still compiles and passes unchanged.